The payment flow is hard to read and easy to break. Each place that asks the player to confirm a payment compares the dialog answer against a bare 10, and the "10 means confirm" rule is explained only in a comment. Local names are inconsistent and misspelled (`askResult2`, `Cardmessage`, `orider`, `tempalipinfo`), and one spot reaches `MSDKMannager` by its fully qualified name even though it is used unqualified a few lines away. I want this cleaned up so the confirm checks state their intent by name and the locals read clearly. Payment behaviour must stay exactly the same.

Today, three places in this class call `UIHandler.waitForTwiceSureUI` and compare the result with the literal 10: the Tencent branch that decides whether to build the MSDK message, the SMS branch that returns false on decline before `Tool.doSendMsg`, and the MO9 quick-pay prompt that returns early when `isAsk` is set. The literal only has meaning through a comment. I want each check to compare against `UIHandler.SURE`, the name the dialog handler uses for the confirm answer. Before I rely on it, I need to confirm that `SURE` is 10. If it is anything else, this refactor silently changes which answer pays.

The rest is naming. `askResult2` becomes `askResult`. That is legal because its switch block closes before the later switch on `opeType` declares its own `askResult`, and the MO9 one is in a separate method. I still want the compiler to confirm there is no overlap. `Cardmessage` becomes `cardMessage`, `orider` becomes `orderId`, and `tempalipinfo` becomes `orderInfo`. The string key `"Cardmessage"` compared with `strKey.equals` must stay as it is, because it is data coming from the server and not a Java name. The order-id assignment can use `MSDKMannager.orderId` unqualified, because the same code already uses `MSDKMannager.canPay` bare, so the import is in place. I'll leave `com.belteria.common.Tool.doSendMsg` qualified for now rather than widen the scope.

One alternative is to keep the literals and only improve the comments. That still leaves three separate copies of a number that must stay in step with the dialog code. Using the handler's own name ties them together. I'm also leaving the dialog's third argument (3, 6, 3) as it is. I don't know what those values mean, so renaming them would be guessing.

Since nothing should change at runtime, testing means checking that behaviour is preserved. In the Tencent branch, confirming must still reach `doMsdkpayPutMsg` or its fallback, and declining must leave `msg` unset. For SMS, declining must return false and send no instruction. For MO9 with `isAsk`, declining must return before any payment work. The card alert must still show the server's `Cardmessage` value, Alipay must still receive the same built order info and `sig`, and `MSDKMannager.orderId` must still be set from the first string in the response.